The saved-language test has its own private way of asking the emulator which screen the running MIDlet is showing. The shared Phone test helper does the same lookup inline. The two copies of this lookup can drift apart, so the question should be answered in one shared place that every test uses.

SavedLanguageTest defines a static current() that returns Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(). It uses it to wait for a SoundBoardCanvas after restarting Headless, and then to grab that canvas. Phone's startup code spells out the same expression twice in its waitFor and its cast. I'm moving the lookup into Phone as a static current() with a short doc comment, and Phone's own startup will call it too. The test then calls Phone.current() and drops its copy, along with the Display and MIDletBridge imports that only that copy needed.

Behaviour stays the same. The test still matches by class name rather than instanceof, because the restarted app's classes are loaded anew and so are a different SoundBoardCanvas class. assertNotSame still checks exactly that. Phone.current() can still return null before the MIDlet shows a screen, so the test keeps its null check before reading the class name.